The map code and its tests refer to osmdroid through short names like `tc.f_2`, `tc.k_2`, `rc.f_2`, `w()` and `E()`. From these names you cannot tell what is a marker, a route line, a point, the overlay list or the zoom level. That makes the fragment and its tests hard to read and review. It also means the tests do not check against the API the library documents.

The map fragment should be written against osmdroid's public types and properties, and the tests that inspect the map should use the same ones. The order-processing flow test should still check the same things: where the markers are, the route line, and zoom in and out.

Today the order-processing flow test builds its expected points with `rc.f_2(lat, lon)`. It reads the map's overlays through `MapView.w()`, picks out markers as `tc.f_2` and the route as `tc.k_2`, and reads the zoom level with `E()`. What each of these is has to be worked out from context. I am moving `OsmMapFragment` onto the named osmdroid types: `IMapController`, `CopyrightOverlay`, `Marker`, `Polyline`, `GeoPoint`, and `MapListener` with `ZoomEvent`. Once that is done, a test that filters on the unclear types no longer describes what the fragment puts on the map. So the test has to follow in the same step.

In this test, the expected `from`, `to` and car midpoint become `GeoPoint`s, and the overlay list comes from `MapView.overlays`. When the status is 3, the assertion still says two things. The markers, in overlay order, sit at `from`, `to` and the midpoint of the two. A `Polyline` exists whose `points` are exactly `[from, to]`. The zoom check reads `zoomLevelDouble` before and after tapping the minus and plus buttons. It waits until the level equals `zoom - 1` and then `zoom` again. I could keep a helper that wraps the overlay lookup, but that just brings back an indirection the fragment no longer has. Reading the library properties directly is clearer.

There are a few edge cases. The position and points checks rely on `GeoPoint` equality, so the midpoint has to be computed the same way the fragment computes it, as `(a + b) / 2` per coordinate. The zoom check compares doubles exactly. That works only if each button press moves the zoom by exactly one level, which I believe the fragment does, but it is worth confirming. The zoom check runs after the order is completed, so no poll moves the map to fit the car while the test waits.

Several other tests inspect the map the same way and need the same treatment:
- The order-parts test matches markers by `id` and looks for a `Polyline`.
- The base map fragment test now checks that a removed custom marker ends up with `alpha` 0 rather than hidden through a visibility flag. It also compares the user location overlay's point to a `GeoPoint`.
- The history details test reads `latitude` from the first track point.

Any remaining uses of the short names elsewhere in the project still need a look.